The purchase version-selection screen binds its header, tab and SKU list to a view-scoped observable created from the RecyclerView, but the helper it relies on is not available from the app's own extension package. It needs a lifecycle-aware equivalent there, delivering the starting value first.

The extension file currently has observeNoStick and updateValue. It has nothing that starts from a View, yet PchSelectActivity now imports observe from app.ext2 and calls pch_main_rv.observe<Int> { … } to build its detailRvLiveData. That field is set to the returned LiveData, and onPageSelected posts to it. I want a two-step shape: observe on the view captures the callback and fixes T, and toLiveData(initial) creates the MutableLiveData. Because MutableLiveData(initial) already holds a value, the observer draws page 0 before any swipe. Since T comes only from the lambda, callers have to write the type argument explicitly.

For the owner, I use view.context when it is a LifecycleOwner. That way the observer stops when the activity is destroyed. If the context is a wrapper rather than the activity, the cast fails and I fall back to observeForever. That observer is never removed, so I should check that the wrapped-context case is rare for these views. Tests should confirm three things: the initial value reaches onChange once the activity is started, later values posted through updateValue arrive, and nothing fires after the activity is destroyed.